The HDGO source screen has no test for serials. Nothing checks that choosing a serial lists its seasons, that picking a season lists its episodes, or that picking an episode plays the right file. The lists must be checked as actually laid out on screen, with real height, so that a list that fills but shows nothing is caught.

The existing HDGO tests in SourcesTest cover only the case where no file is found, which ends in a toast and the screen finishing. Serials go through two lists in the same ListView (hdgo_list_view): first seasons, then, after a tap, episodes, with the title switching to mw_choose_episode. Other list tests used to call getAdapter().getView, which builds a row even when the list is never drawn. That hides layout bugs, so they now go through ListsHelp.shown. That helper idles the main looper and asserts that the child row is shown and has height, so the activity has to be built with setup().visible().

I'll set quality to "2" and start HDGO directly with source(SERIAL, "HDGO"). I'll wait for the adapter to have rows, click the first shown row, and then wait on the title. Waiting on the title matters because loading episodes is probably asynchronous. Then I'll click row 1 and assert that the next intent's data string is the episode URL ending 105/1/2.mp4. That pins down season and episode indexing as well as quality selection. I still need to check that the fake server serves that serial.